After cancel() is called, the data loader cannot be used to load again. Finished loads also stay tracked after they end. A task that throws an exception with no cause hands a null error downstream, so the real failure is lost. Cancelling should allow later loads, and every failure should reach onError.

Today cancel() calls dispose() on the loader's disposable. That is probably a CompositeDisposable, since it supports clear() and delete(). Disposing a composite makes it reject anything added later, so a load started after cancel is disposed at once and never delivers. Calling clear() instead stops current work but keeps the container usable. Because of that reuse, each subscription should leave the container when it ends. So in onError and onComplete I remove it with delete(), which does not dispose it a second time. I reach the container through DataLoader.getDisposable(DataLoader.this); that accessor's name is unclear, but it returns the same field.

In runTask the catch block passes e.getCause() to the emitter. When an exception has no cause, that is null, and RxJava probably turns it into its own NullPointerException, hiding the real error. I keep unwrapping when a cause exists, because callers probably depend on it, and otherwise pass e itself. The doc comment has to say this. Tests should pin down that a load after cancel() delivers results, and that an exception without a cause reaches onError unchanged. They should also check that a wrapped exception still yields its cause, and that the container is empty once a load completes or fails.